The scenes fragment's overrides for item spacing, sub-mode type and the sub-mode callback no longer line up with the base-class method names used across the light-control code being renamed. It should override the current names with unchanged behaviour so it keeps compiling and working.

ScenesFragmentV1 extends AbsScenesFragmentV5 and overrides three hooks. One returns the item spacing as AppUtil.getScreenWidth() * 37 / 750. One returns sub-mode type 4. The callback casts the incoming ISubMode to SubModeScenes and passes its sceneCode to updateSelectedScenes3. The base class probably now declares these hooks as getModeCode, getMode and onModeSaved, in step with the wider renames elsewhere, such as info becoming bleIotInfo and the timer fields. With @Override, the old names would fail to compile.

I only rename the methods and leave the bodies alone. I also update the comment that refers to onSubModeUpdated so it names onModeSaved. The name getModeCode is unclear for a value that is actually spacing, so I need to check how the base class uses it. The cast still throws ClassCastException for any sub-mode other than SubModeScenes. A test should check that getModeCode gives 53 at a width of 1080, that getMode returns 4, and that onModeSaved selects the scene code it receives.